The file manager job tests are unreliable about which messages they receive. The view model's one-off side effects (for example the signal that loading has finished) reach only one collector. The main screen's own list shares its view model with the root list and can take those messages before the test does. That makes the waits flaky or hang. Tests that drive the root list should reliably see every action. The test that works through the main screen's shown list should keep that list fully working.

Today signIn only signs in and opens MainActivity behind the gate. The helper that opens a list then starts its own collector on viewModel.container.sideEffectFlow and waits for a HideLoading. The side-effect flow delivers each message to a single collector. The main screen's shown list shares its view model with the root list, and while that list's view is alive its collectors compete with the test's. So the first load's HideLoading can go to the screen instead of the test. I want the test to be the only listener unless the test is about that shown list.

My plan is to give signIn a keepShownList parameter that defaults to false. When it is false, I cap the shown list fragment at Lifecycle.State.CREATED through its parentFragmentManager with commitNow. That destroys its view, so the screen's collectors stop. I prefer this to removing the fragment because it keeps the fragment and its view model in place. createTwoFoldersAndOpenOne taps rows in the shown list, so it passes keepShownList = true.

There is a second problem. Messages sent before the test's collector starts may have gone to the main screen's list. So after launching the collector I call viewModel.refresh() so that a fresh load emits HideLoading to the test. If shownList() returns null at sign-in time, nothing gets capped, and that case is probably worth checking. The upload test that takes the quota answer through the list's onAction keeps the list's view.